The footer view for the user fans list sets the loading view's gravity in two places. The constructor-time copy is dead code that only confuses readers. The gravity should be set in one place, and the result should be the same: the spinner is centred horizontally and pinned to the top.

Today `onCreateLoadingView` inflates `core_layout_dy_loading2` without attaching it. It casts the layout params to `FrameLayout.LayoutParams` and sets gravity to `CENTER_HORIZONTAL or TOP`. The `init` block then does the same thing again on `mDyLoadingView`. The comment says the base constructor calls `onCreateLoadingView`. Because of that, Kotlin runs this class's property initialisers only after the super constructor returns. The `= null` initialiser on `mDyLoadingView` therefore runs before `init`, even if the field were assigned during the callback. So the `let` in `init` probably never runs and adds nothing.

I'll delete the `init` block and keep the setup in `onCreateLoadingView`, which already applies the gravity to the view it returns. The ClassCastException warning moves next to the cast that remains, since that cast still assumes the parent hands out FrameLayout params. I won't try to make the field survive construction, because nothing in `init` needs it. A test should pin down that, after construction, the loading view's params carry `CENTER_HORIZONTAL or TOP`.